Picking a network from the Wi‑Fi list in the forwarder setup dialog should fill in the SSID, without its signal level, and any saved password. The pick listener currently calls an accessor with an unclear name and uses stale field names, so it does not build.

When an entry is picked, `WifiPickListener.onClick` takes the string at `which`. It passes it through `ZhuanfaqiWIFIDialogView.access$000`, an accessor whose name is unclear, to drop the signal-level suffix. It then writes the result to `dialogView.ssidText`, loads that SSID's own preferences file to read "psk" (defaulting to ""), writes that to `passwordText`, and dismisses. The dialog's inputs are `ssidEdit` and `pskEdit`, and the stripping logic is `stripSignalSuffix`, which is private, so the listener cannot reach it directly.

My fix is to make `stripSignalSuffix` package-private and call it by name, the same way `setBusy` is being opened for `WifiResultHandler`. I'll also point the listener at `ssidEdit` and `pskEdit`. Keeping the logic in the view avoids a copy in the listener. The preference lookup and the empty default stay as they are. A test should pick a suffixed entry and check that the stripped SSID and the stored psk are shown, and that an empty password appears when nothing is stored.